When a network reply arrives after its screen has been left or closed, the app misbehaves. A password change sent just before the user presses back should still go through. A closed screen should not stay held for a download, and a thumbnail that arrives while a tease is paused should show when the user returns. A code check should still lead on to the wizard when the user switches away. Users leave screens mid-request often, so this matters.

Right now the screens probably treat a reply as something that must land on a live, visible activity. In the password case, SearchPasswordChangeActivity sends the change from next_button_bottom, and the user may then press back and the activity gets destroyed. I want the request itself to finish so the new password takes effect. Whatever the reply does afterwards, such as a toast or a finish, should not depend on the activity still being around. Likewise the app object keeps a downloadListener, which should no longer point at a SearchWatchPitchActivity once it is destroyed. A thumbnail result that comes in while SearchTeaseActivity is paused should be picked up again on resume.

I'd rather make the reply handling skip or defer the UI step when the screen is gone than cancel the request on pause. Cancelling would lose a change the user already asked for. For this file, the test should drive a controller through setup, typing, submit, back, and pause/stop/destroy. It should then wait until logging in with "nieuw67890" succeeds, which pins down that the change is still applied. The other listener and activity code still needs a look.